In the new-incidence screen, switching to a lot with a different crop still keeps the incidence type and sub-types chosen for the previous crop. The user can then save a Maíz lot's incidence with a Soja type. When the lot's crop changes, the chosen type and sub-types should be cleared, the same as when picking a crop directly. The user then has to choose a type valid for the new crop.

When a lot is chosen, initCultivoFechaSiembra asks IncidenciaController.obtenerInicializarNuevaIncidencia for the lot's incidencia and prefills the sowing date and crop from it. If there is no incidencia, it hides lblCultivo and clears its text, but it never resets indexCultivoSeleccionado. It also never touches indexIncidenciaTipoSeleccionado, lblIncidenciaTipo, lblSubIncidenciaTipo or subIncidenciaTipos. So a type picked under one crop survives a move to a lot with another crop, and the stale type id is what gets saved.

I'll remember the crop index on entry. On the no-incidencia path I'll set indexCultivoSeleccionado to -1. At the end, if the index differs from the remembered one, I'll clear the type label and index and the sub-type label and list, as picking a crop does. Comparing indexes means a lot with the same crop keeps the user's choice. It also means going from a crop to no incidencia does clear it. The test should pick "Otro" under Soja, switch to "Lote Sur" (Maíz), and check that confirming asks for the type again. Picking "Otro" again should then save Maíz's type, id 19, and not Soja's.